Workout sync from the band loses or corrupts data in several ways. Heart-rate samples from format 0x0102 workouts get timestamps near the epoch instead of times inside the workout. Tennis sessions report only one stat, and usually not even that. Summary payloads of 130 or 131 bytes make the whole summary fail to build. A 139-byte payload from format 513 or later is treated as having the heart-rate block. Pause time seems to be counted twice when the band's timeline is rescaled. Unsupported formats below 0x0102 fail silently with no log entry. All of this should produce correct data or a visible error.

I'm going through the workout parser's record and summary decoding, and the faults are small but they add up. In the summary builder, the detailed layout is chosen when the format is 512 or higher and the data is at least 130 bytes long. The reads in that branch go up to offset 131, so a 130- or 131-byte array throws and the existing comment says buildPayload then returns null. The fix is to make the guard match the reads and require 132 bytes. Shorter arrays then take the other path, and I still need to check that the other path handles those lengths. The heart-rate extension for format 513 and later has the same off-by-one. It is gated on a length above 138, but it occupies offsets 132 up to the sport block at 140, so it needs at least 140 bytes, meaning a length above 139.

In the record pass for format 0x0102, each record packs three seconds/bpm pairs. Each timestamp is just the payload byte times 1000, with nothing added. Those samples end up within a few minutes of the epoch and never line up with the workout. The comment already says these times are bare seconds from the payload and not the scaled clock, so the right base is pointBaseTime and not the scaled clock. I add it to all three timestamps, leave the skip for a bpm of 0 as it is, and don't bring the gpsSpeedFactor scaling into these samples.

In the same method, totalPauseSeconds is added up during the first pass and used to compute the ratio behind gpsSpeedFactor. The second pass starts over from the first record so its clock matches. If that pass adds pauses into the same variable again, which I think it does, any later use of totalPauseSeconds sees roughly double the real value. I reset it to zero once the ratio is computed and before the second pass starts, so the first-pass total is used only for the ratio. I still want to look at how the second pass uses it, to be sure zero is the right starting point and not, say, the value kept from the first pass.

The tennis branch loops with `for (; offset < 5; offset += 5)` and always writes to tennisData[0]. Offset is a position in the packet and is very likely past 5 by this point, so the loop usually doesn't run and the array comes back all zeros. When it does run, only the first slot is filled. What's intended is five 4-byte values, each 5 bytes apart. I use a separate index from 0 to 4, write tennisData[i], and move offset forward by 5 each time. I should check that the packet always has room for all five entries at that offset, and whether other code relies on offset after the loop.

For formats below 0x0102 other than 0x8000, the code builds an Exception but never throws it, so these workouts are dropped with nothing logged. Throwing it sends it to the existing catch of Throwable, which prints the stack trace. No new exception path is needed, and the method still ends quietly. The difference is that the unknown format now shows up in the logs.

Tests should cover these cases. Summary arrays of 130 and 131 bytes at format 512 should no longer come back null. A 139-byte array at format 513 should skip the heart-rate block, and a 140-byte array should read average and peak from 132 to 135. A 0x0102 heart-rate record should produce timestamps equal to pointBaseTime plus the payload seconds, and a bpm of 0 should still be dropped. A tennis packet with five distinct values should give all five in order. A workout with pauses should report the same pause total as one pass over the data would.